ZweisamCal cannot sync reliably in the background while Android's battery optimization restricts it, and users are never told. I want a small hint in the UI that explains in German why the app should be exempted from battery optimization. It should offer two buttons: one that opens the system's battery optimization settings, and one that hides the hint permanently. Today users just see sync lag without knowing the cause or how to fix it. Once dismissed, the hint must stay gone across restarts.

The file holds small composable-lambda classes such as `um`, each implementing a function interface and drawing through the composer. Nothing here yet renders the battery hint's content. I need another `Invokable` that receives the `Context`, the `SnapshotState` controlling visibility, and a `kind` tag. The comment documents kind 0, but the body never reads `kind`, so the caller still decides which variant it builds. Inside, it reads the current content color and the `bodyMedium` style from the composition locals, so the hint matches its surrounding card or surface. It lays out a padded column holding the explanation text and a row of two text buttons, each labeled through `vh0`.

The "Einstellungen" button starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. That opens the list screen, not the direct per-app request, which avoids needing the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` permission. Because the context may not be an Activity, I add `FLAG_ACTIVITY_NEW_TASK`. The "Ausblenden" button writes `akku_hinweis_weg = true` into the `zweisamcal_ui` preferences and sets `visible` to false. The hint disappears at once and stays hidden later, as long as the caller seeds `visible` from that same key.

Things I still need to check: whoever shows the hint must read the preference when it initializes the state. It probably should also skip the hint when the app is already exempted. Both happen outside this class. A test should confirm that "Ausblenden" persists the flag and clears `visible`, and that "Einstellungen" starts an intent with the settings action and the new-task flag.